The shared row text composable used by the checkbox list and checkbox label is named LabeledText, which hides what it actually draws: a title with an optional description under it. It needs a clearer name so callers understand it at a glance, with no change in behaviour.

Right now CheckBoxListKt renders each entry through LabeledTextKt.LabeledText. It passes the title, the description string (resolved through p7.a_2.s only when entry.description is non-null, otherwise null), two 2s, false flags, and a modifier padded by Dimens.itemPadding, plus the fixed changed and default masks 805527552 and 460. The composable's job is a title with a secondary line, so I am renaming it in app.rowaction to TextWithDescription. I prefer a clean rename to keeping the old name as a forwarding alias, because an alias would leave two names for one thing.

Nothing else at this call site changes. The argument order, the null handling for descriptions, the padding and the bit masks all stay exactly as they are. I only swap the import and the call. CheckBoxLabelKt calls it too, with different arguments and masks, and has to move as well, and any other callers in the project still need a look. Tests that locate rows by their visible text, such as the settings screen checks, should behave the same after the rename.